The time formatting in StopWatch, and similar spots elsewhere in the code, contains redundant calls and wrappers that static analysis flags. Examples are wrapping an already-built string in String.valueOf, and re-assigning null to a value that is already null. Clean these up so the code is clearer and the warnings go away, without changing what gets displayed.

In StopWatch, time packs hours, minutes and seconds as decimal pairs. The hour is time/10000, the minute is (time%10000)/100 and the second is time%100. When a part is below 10, the code builds "0" plus the number and then passes that to String.valueOf. Concatenating with a string literal already yields a String, so the wrapper does nothing. I'll assign the concatenation directly. The else branches still turn a bare int into a string, so String.valueOf stays there. The output is the same: the same zero-padded two-character text for values below 10.

Other files get the same kind of tidy-up. The getters that set temp to null when it is already null can just return getStringExtra. The getQuantityString call can pass count and query as varargs instead of an explicit Object array. A test should check that each part still pads below 10 and does not pad at 10 or above, for example 010203 producing "01", "02", "03".